The circle-posting screen opens the media picker with bare numbers, 1 for images and 2 for videos, and explains them only in inline comments. That meaning lives only in those comments and depends on the picker library's internal numbering. The picker calls should name the media type explicitly, so the intent is clear from the code itself and stays correct if the library's values are ever re-examined.

Today AddCircleActivity has two picker launches. The image branch sets the adapter's max to 9 and calls PictureSelector.create(...).openGallery(1), with a comment saying 1 means images only. The video branch sets the max to 1 and calls openGallery(2), with a comment saying 2 means videos only. Those comments are the only link between the numbers and the media kind. I'll import PictureConfig and pass PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO, which lets me drop both comments. I prefer the library's own constants to private ints in this class, because the library owns the meaning of these values and a local copy could drift from it.

Behaviour should stay the same only if TYPE_IMAGE and TYPE_VIDEO really equal 1 and 2 in the library version we build against. I still need to check that. The request codes, 188 and 201, and the rest of each builder chain stay as they are. The same cleanup is going into CircleListFragment, where the literals 200 and 300 become reqcode_refresh and reqcode_load. A test or a manual check should confirm that the image picker shows only images with up to 9 selectable, and that the video picker shows only videos with 1 selectable.